The editor's dialogs each hard-code their initial width and height as bare numbers in their constructors, for example 350 by 250 for the open-project dialog. This makes sizes hard to find, compare or adjust consistently. Dialog sizes should be defined in one shared place that every dialog reads from.

Right now OpenProjectDialog passes the literals 350 and 250 straight to its superclass constructor, along with the parent, title and modality type. ImportNetworkDialog, DbConnectionDialog, ImportNetworkMetadataDialog and CreateProjectDialog do the same with their own pairs. Several of those have comments noting that windowOpened packs the dialog, so the number mostly sets the size before it opens. Scattered magic numbers mean anyone tuning the layout has to hunt through every dialog class. I'll give each dialog named width and height fields in the shared UIConstants class in the view package and import it in each dialog. That beats a per-class constant, because the sizes end up next to each other.

The values must stay the same as today's literals so nothing looks different. For this dialog that means 350 and 250 go into UIConstants under OPEN_PROJECT_DIALOG_WIDTH and OPEN_PROJECT_DIALOG_HEIGHT. The addWindowListener and setResizable(true) calls stay as they are. The other dialogs get their own matching fields with their current values. A simple test could build each dialog and check that its initial size equals the constants before it is shown.